Converting dp values to pixels across the article views still goes through verbose static calls on DimensionUtils, such as `DimensionUtils.dpToPxTruncated(4F)`. We want these call sites to read fluently on the number itself. The resulting pixel values must stay exactly the same, so that layouts do not shift.

In WebContentViewHolder, the radius passed to `binding.wvContent.loadHtml` is computed as `DimensionUtils.dpToPxTruncated(4F)`. That static-call style repeats across view holders, mappers and custom views, and it buries the dp literal inside the utility name. DimensionUtils probably already exposes `dpToPxTruncated` as a Float extension. If it does, importing `app.util3.DimensionUtils.dpToPxTruncated` lets me write `4F.dpToPxTruncated()`. I still need to check whether the extension exists or has to be added. The existing DimensionUtils import stays, because other code in the file may still use it.

I'm doing this as a mechanical, file-by-file swap rather than wrapping the utility in something new. The conversion and truncation must not change, since an Int radius is expected here. Other call sites change in the same pass. Calls to `dpToPxFloat` become `intDpToPxFloat`, and I need to confirm that this is the same computation despite the unclear name. A unit test should assert that the extension and the old static call return the same value for a few inputs, including fractional dp.